The layout logic in the exchange-rate list adapter is hard to read and hard to maintain. When a rate is too wide for half the screen, the adapter moves the amount interval below the rate. It does this by setting fields on a layout-params type called g_2, with field names like v, u_3, m, t and j. Nobody reading the code can tell which constraint each field controls. The code should use the standard ConstraintLayout layout params and their named constraint fields. The row layout must behave exactly as it does today.

In the binding step, the adapter computes availableWidth. That is the screen width minus the large horizontal margin, halved. It compares this against mTextWidth. Then it casts the layout params of the rate view (br.third) and the amount view (br.second) to g_2 and writes five fields in each branch. The comment already says what these are: ConstraintLayout params, where 0 means the parent and -1 means unset. So g_2 is a ConstraintLayout.LayoutParams under an unclear name. The opaque field names are the only problem. I'll import androidx.constraintlayout.widget.ConstraintLayout, cast to ConstraintLayout.LayoutParams, and name each field by the role it plays here.

Mapping each field by role is the delicate part. I read them from the two branches. In the wide case, the rate should run to the parent end, so v is endToEnd = 0 and u_3 is endToStart, cleared. The amount should drop below the rate and start at the parent, so j is topToBottom = rate id, t is startToStart = 0, and m is topToTop, cleared. In the narrow case the pattern inverts. The rate ends at the start of the guideline (br.fourth). The amount's top aligns with the rate's top, its start sits at the guideline, and topToBottom is cleared. If any field is misidentified, the row layout quietly changes, so the mapping has to match the branch semantics exactly. A wrapper or a ConstraintSet rebuild would add churn for no gain. Plain field assignment keeps it a pure rename.

The invariant stays as it is. Both branches set the same five fields, so a recycled row never carries constraints from its previous layout. Other places that still reference g_2 probably need the same treatment, and that still needs a look. Nothing here calls requestLayout, so behaviour after the change depends on that staying true. A test should bind a wide rate and a narrow rate into the same recycled row. In each case it should assert all five constraint values, including the -1 resets.